The theme-update LiveData observed by the store and tab fragments lives in record stores that different screens import under different packages. Theme change notifications should come from one shared source, so every screen reacts to the same theme update and stays in sync.

Right now ThemeFragment's setupTabs observes ThemeRecordStore.liveData from app.theme.record. ThemeStoreFragment observes ThemeRecordStore.themeUpdates from the record package. WallpaperStoreFragment uses wallpaperUpdates from that same record package. ClickHandler2 pushes the applied theme through a ThemeRecordStore imported from themerecord. With several holders under different names, an update posted to one of them probably never reaches observers of another. I'm moving every screen to a single ThemeLiveDataHub. The theme-apply path in ClickHandler2 calls ThemeLiveDataHub.update, and the fragments observe the hub's fields.

ThemeStoreFragment observes updateSignal. ThemeFragment observes updateSignalAlias, which keeps this fragment on its own field name. Whether that alias really points at the same LiveData as updateSignal still needs a check in the hub. I keep getViewLifecycleOwner so the observer still drops when the view is destroyed and is added again on the next setupTabs. A test should pin down that one ThemeLiveDataHub.update reaches the observers in both ThemeFragment and ThemeStoreFragment.